The XBase64OutputStream emits the trailing base64 padding again each time flush is called. Calling flush twice, or flushing and then closing, gives duplicated padding and corrupt output. Flush should finish the pending group exactly once, and any bytes written after it should begin a fresh group.

Right now flush looks at fNCharactersRead modulo 3. If the remainder is 1 it writes the final encoded character from fSavedBits shifted left by 4, then two '='. If the remainder is 2 it writes the character from fSavedBits shifted left by 2, then one '='. It never changes the count. So a second flush, or a flush followed by close (close probably calls flush, which needs checking), sees the same remainder and writes the padding again. Any byte written after the flush is also treated as part of a group that has already been padded.

The fix is to raise fNCharactersRead by 2 in the first branch and by 1 in the second, so the count lands on a multiple of 3. That marks the group complete. A repeated flush then writes nothing, and the next write starts a new group. I prefer this to adding a separate "padded" flag, because the existing modulo test already tracks group state and one counter stays consistent. The doc comment also needs updating to match. If anything else reads fNCharactersRead as a true byte count, for example for line wrapping, it probably needs a look. Tests should cover one and two trailing bytes with flush-then-close giving a single padding, and a write after flush starting a new quantum.